Reference types on meta references are written and compared as bare integers: 2 for solid relations and 4 for free relations, in PTElement and in PTReferenceItem. Readers cannot tell what the numbers mean, and a mismatch between writer and reader would go unnoticed. The values should be referred to by meaningful names, with no change in behaviour.

In PTElement, the code that builds Reference objects for solid relations calls setType(2), and the code for free relations calls setType(4). A comment next to them says which number means what. On the reading side, PTReferenceItem checks getType() == 4 to treat an unresolved generated artifact with the current context. It also checks getType() != 4 to decide whether to return null when the document is missing. Both sides rely on the same magic numbers, so keeping them in sync depends only on memory and that one comment.

I will use named constants IReferenceType.SOLID and IReferenceType.FREE from the meta package. They must equal 2 and 4 exactly, because persisted references already carry those values. I keep an int-based interface rather than an enum, since Reference's type stays an int and an enum would need conversions at every call. Both files change together and import the new interface. The existing comment about types 2 and 4 stays, which still matches the values. A test should check that SOLID is 2 and FREE is 4, and that references written for free relations still take the placeholder path when their document is missing.